The puzzle piece class does not build as part of the app. It takes its graphics parameter as a type from the WorkManager library, reads the grid size and stroke width from a gRPC class, and reads piece outlines and colours from a coroutines class. None of these hold what the class needs. The piece should instead use the app's own graphics type, its shared size settings and its piece data tables, and keep its current geometry and drawing. This matters because every puzzle screen creates these pieces, so a piece that does not build blocks the whole game.

The constructor of Diagram takes a WorkerWrapper$Builder as its graphics argument. It sizes the piece from NameResolver.defaultSize, takes the vertex list from JobKt.diagram[number] and the fill colour from JobKt.color[number], and creates its two pixmaps through WorkerWrapper$Builder.newPixmap. The two image-building methods also set the stroke width from NameResolver.strokeWidth. These are classes from androidx.work, io.grpc and kotlinx.coroutines. It is unclear why the code points at them, because none of them has a defaultSize, a strokeWidth, diagram or color tables, or a newPixmap that returns a framework pixmap. So the cause is simple: the imports and every qualified reference name the wrong owner.

The right owners are already in the codebase. The framework's AndroidGraphics holds newPixmap, and it is already next to AndroidPixmap in com.galvira.myframework.imp. The game's Assets class holds the scale values, and DPoint holds the shape and colour tables. The other Diagram and the two TangramScreen classes are being moved onto the same three names at the same time, together with Stage and OverlapTester. So I replace each import and each qualified use one for one, and I touch nothing else. I do not copy the sizes into Diagram or pass them in as parameters. The screens already rescale pieces by writing width, height and radius from Assets.defaultSize after a configuration change, so both places have to read the same static values.

Nothing in the arithmetic changes. Width and height are still defaultSize times ws and hs, and radius is still three times defaultSize. The rotation still turns each scaled grid point about orgX and orgY, which come from the box before any swap. The swap of width and height for odd directions still happens only after the vertices are computed. newPixmap stays a static call, as it is today. The example in the comment is ws=2, hs=1, direction 1, where (0,0) maps to (1.5D, -0.5D). It should still hold, because the only thing that changes is where D comes from.

The constructor's parameter type changes from WorkerWrapper$Builder to AndroidGraphics. Every caller that builds a Diagram, probably the game manager and the stage-loading code, has to pass the framework graphics object, and I need to check each one. The graphics parameter is not used in the lines I am editing, because newPixmap is called statically, so it is the callers that constrain it. The comment about number also changes to name DPoint, since the rule that number must be a valid index into both diagram and color still applies.

For edge cases, a number outside the bounds of DPoint.diagram or DPoint.color will still throw, just as it does today, and I leave that alone. Direction 0 and even directions keep the original width and height. Positive odd directions swap them. A defaultSize of zero would make zero-sized pixmaps, and the outcome depends on how AndroidGraphics.newPixmap handles that, which I would need to check.

A test should set Assets.defaultSize to a known value and build a piece for a chosen number with ws=2 and hs=1. It should assert the width, height and radius for direction 0 and for direction 1, where the dimensions are swapped. It should check one or two rotated vertices against the commented example. It should also check that the image and moveImage pixmaps match the final width and height.